The usercenter SDK hardcodes the app code "3012" in several places, including the login verify-code request in LoginView. Whenever the code changes, every copy has to be found and edited by hand. The identifier should come from one shared source so all requests stay consistent.

In LoginView, the verify-code path builds a LoginVerifyCodeTask.LoginVerifyCodeParam and sets appKey to the literal "3012". The one-key registration screen does the same thing for userFrom. The same kind of duplication appears with the RSA public key string, which several parse tasks each keep locally. The values work today, but if they drift, one request would carry a different code than the rest.

RequestHeaderHelper in the connection package is already the place that deals with request identity, so I'll point appKey at its USERCENTER_APPCODE constant rather than adding a new constant local to LoginView. I still need to confirm that its value is "3012", so the server receives the same value as before. Other literal "3012" uses in the SDK still need a search. A test should check that the verify-code request's appKey equals RequestHeaderHelper.USERCENTER_APPCODE.